The shared helper class in c.g.b.e.e.a has unclear names (or1, m5, n5, Y and similar) and mixes the app's own extension functions with general library helpers. Callers, tests included, are hard to read. I want descriptive names and only app extensions in that class.

This test builds its CollectionViewModel through or1.m5(or1.n5(new OkHttpClient())). From the Retrofit and WallpaperApi imports in or1, n5 probably builds a Retrofit instance from the client and m5 probably creates the API from it, but neither name says so. I am renaming the class to Extensions, n5 to buildRetrofit and m5 to createApi, and giving the view helpers matching names. Keeping the old names as delegating aliases would leave the unclear names in use, so I am not doing that. The null-check helper or1.Y in AppComponent is better served by dagger's Preconditions.checkNotNull than by a copy kept in this class. The library helpers and their now-unused imports come out.

Every caller has to move together: this test, SearchTest, ServerApiTest and AppComponent, and probably more. The package stays c.g.b.e.e.a. Behaviour should not change. The existing tests, including this fallback test against a stopped server, should still pass, and any missed caller will fail to compile.